If a recording start fails early, for example because no output file can be created, the recorder stays marked as recording, so every later start does nothing until the screen is reopened. A failed start should leave the recorder ready to record again.

In start() I set isStop to false and only then run init(), setPreviewDisplay and setOutputFile, all before the try block. Only prepare() and start() are guarded, so only their failures roll back through stop(). If init() throws, or the output file comes back null and cacheFile.getAbsolutePath() throws, the exception escapes with isStop already false. The guard at the top of start() then treats every later call as "already recording" and returns. I could reset isStop by hand before each of those three calls, but that repeats what stop() already does. Moving init and the two setup calls inside the existing try is cleaner, because every failure then shares one rollback.

I still need to check that the catch clauses after the try actually cover the NullPointerException from a null cacheFile, or add one. The failure should not reach the caller, and stop() has to cope with a half-initialised recorder. I'll update the Javadoc to match. The test should install an output-file creator that returns null, call start(), and then check that a normal recording afterwards produces a file that exists.